This playlist manager no longer matches the shared Playlist loader and expander it depends on. Those classes now use read/write naming for their operations and status checks, expose a single timestamp for a stored playlist, create the playlist with createPlaylist, and build an expanded playlist from an id and title carrying link, author, description and image URL metadata. Loading, saving, cancellation on destroy and expansion should all work against that API again. Separately, cancelling an expansion should stop the work there, after reporting CANCELLED_EXPANDING and broadcasting the error, instead of carrying on.

Today the manager talks to Playlist.PlaylistLoader through load, save, isLoading, isSaving, genDateMillisecs and getPlaylist. It builds a Playlist.PlaylistExpander from the playlist's id and url, copies title, artist, description and album onto it, and calls addTracks(...).build(). The sibling managers are being moved to one loader vocabulary: read, write, isReading, isWriting, isFailed, timestamp and createPlaylist. Their expanders use isPending and isRunning, a constructor taking id and title, fields description, imageUrl, link and author, and expand(...).getPlaylist(). So this file has to follow the same names, or it will probably not compile against the shared classes.

The renames are one-to-one. load becomes read and save becomes write. genDateMillisecs becomes timestamp in the age calculation, getPlaylist becomes createPlaylist, and the onDestroy check becomes isReading or isWriting. The age logic stays as it is. The time is still taken before the read. The check still accepts when maxAgeMillisecs is non-positive, or when the age is non-negative and no greater than the limit, so a future timestamp is still stale whenever a limit is set. onDestroy keeps its guard that leaves a loader alone while the status is SAVING. The expander check there already uses isRunning or isPending, so it needs no change.

The expander is where the meaning shifts, not just the names. The constructor's second argument becomes the playlist title instead of the url. Title is therefore no longer copied as a separate field. The metadata copied across becomes link, author, description and imageUrl, replacing title, artist, description and album. I am taking the field set the other managers use rather than keeping this file's old mapping. That way an expanded playlist carries the same metadata whichever manager produced it. expand(...).getPlaylist() replaces addTracks(...).build(). Whether Playlist itself exposes link, author and imageUrl is something I still need to check in the model class.

The cancelled branch of the expansion is a real behaviour fix. It sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else chain. That code can act as though an expansion finished. I am adding an early return at the end of that branch, which the other managers gain as well. The cancelled status and the broadcast stay the only effects of a cancel. I still want to read what comes after the chain, to confirm nothing there has to run on cancel.

Tests should pin down four things. First, a stored playlist whose timestamp is within the maximum age loads as FRESH and is passed to AudioService.onPlaylistLoaded. Second, one older than the limit, or with a future timestamp while a limit is set, gives null. Third, a non-positive limit accepts any age. Fourth, a cancelled or failed read leaves the caller's status alone. On expansion, the result should carry the title, link, author, description and imageUrl, and a cancelled expansion should end at CANCELLED_EXPANDING with nothing after it. onDestroy should mark a reading or writing loader CANCELLED, except while saving.